Response handlers across the app check API success by comparing the response code against a bare literal 0, repeated in many modules. This makes the success convention easy to get wrong and hard to change. The success value should be defined in one shared place and used everywhere.

In CommunityFlowFragment, the refresh callback stops the refresh indicator and then treats the response as successful only when `code == 0`. After that it applies `banner_list` and the rest of the data. The same bare 0 shows up in the login, register, WeChat bind, unbind, avatar upload, nickname and feedback handlers. Each one encodes the backend's success convention on its own. I'll add a named constant, `JHSuccessCode`, in `com.brilator.ft_common.data.http` next to `JHError`, and compare against it in every one of these places. A helper such as an `isSuccess()` extension would read well. But some sites compare a raw `optInt` result, others a nullable parsed field, and `ModifyJhUserNicknameAction` has a `res != null` guard. A plain constant fits all of them without changing any of the conditions.

Behaviour must not change. The constant has to equal 0. The `-1` fallbacks from `optInt` and the null-result paths should still fail the check. The comments that mention "code 0" stay accurate. Other files still need a search for any remaining literal 0 checks. A test should confirm that 0 still counts as success and that nonzero and -1 do not.